When a user posts a reply to a course demand in the course market, the test only checks that the reply count reaches three. It never checks that the new top row shows the poster's name, so a reply listed without its author would still pass. The test should also confirm that the top row names 李强.

Right now the course market test waits until the replies list holds three rows. It then checks that the stored reply row carries the thread "coursedemand:3101". Nothing checks what the list actually shows. A reply could be added with a blank or wrong author name and this test would not catch it. The other screen tests in the set are being tightened the same way: lectures, public classes and consult replies now check the author's name in the new row.

I'll extend the runUntil condition so that it also requires Screens.rowShows(replies, 0, "李强"), inside the same 10000 ms wait. Putting it in the polled condition, rather than a separate assert afterwards, covers the case where the row shows up before its name is filled in. I'm assuming the poster in this scene is 李强 and that a new reply lands at position 0. Both still need a look against the fixture and the adapter's ordering. The checks on the stored row that follow stay as they are.